ProfileFragment still attaches its bottom-inset padding listener through an unclear helper (iw1.c) and holds local variables that are never used (a WeakHashMap from ViewUtils.tagMap and a Pattern from TextPatterns.pattern). The fragment should use the standard AndroidX way of listening for window insets, like the other screens do. This keeps it readable and consistent, with the same inset behaviour.

Today onViewCreated builds a WindowInsetsPadder from the fade view, the content view's original bottom padding and the fade height. It then passes it to iw1.c on contentView and calls requestApplyInsets. What iw1.c does is unclear. The call next to it that reads ViewUtils.tagMap into a WeakHashMap local is dead, since nothing uses the local. The same is true further down of the Pattern local read from TextPatterns.pattern before the device model is set. Sibling screens such as ModeMainSheetView, SettingsSheet and NetworkOffDialog are moving to ViewCompat.setOnApplyWindowInsetsListener, so I'll do the same here. I'll import androidx.core.view.ViewCompat and keep WindowInsetsPadder and the requestApplyInsets call as they are.

This only holds if WindowInsetsPadder implements OnApplyWindowInsetsListener and iw1.c was just a wrapper that set that listener. I still need to check that. If it is, behaviour doesn't change. Dropping the two unused locals might leave the WeakHashMap and Pattern imports unused, so they need a look. A check should confirm that the bottom padding on the content view still grows with the navigation-bar inset and that the fade view is still adjusted by WindowInsetsPadder.